A federate that registers MOM instances (the federation manager object, the local registry) is treated as owning their attributes. As a result, resigning with NO_ACTION or CANCEL_PENDING_OWNERSHIP_ACQUISITIONS fails with FederateOwnsAttributes. Resign should only be blocked by attributes the federate really owns, not by the MOM's predefined attributes. Those go away with the federate anyway.

In FederationOperations, resign with NO_ACTION or CANCEL_PENDING_OWNERSHIP_ACQUISITIONS walks every object instance in the federation. It throws FederateOwnsAttributes as soon as any attribute reports isOwned(). A second loop performs the same check with a different error code. Every federate has MOM instances whose attributes count as owned, so both loops trip on them. Resign can then never succeed under those actions, even though nothing user-visible blocks it.

I'll skip attributes where isPredefinedMOM() is true in both loops. A blanket exemption for MOM classes is not what I want, and neither is deleting the MOM instances before the check. The MOM instances belong to the federate's lifecycle and go with it, so excluding them from the ownership test matches what resign actually means. I'm also changing the other places that treat owned attributes as the federate's, such as the region-update and ownership-update callbacks in Federate, so MOM attributes stay out of them too. In ObjectInstance, MOM attributes published from the start are owned, and MomFederation hands its federation instance's attributes to owner 1. A test should register a user object, confirm resign still throws while a user attribute is owned, and confirm resign succeeds when only MOM attributes are owned.